Click handling for download screens is spread over several near-identical listener classes in different packages, such as one for playing a video item and one for a value-carrying file button. Maintainers want these consolidated into one shared handler so behaviour stays consistent and less duplicate code must be kept in sync.

In the download image adapter, when a video item is bound, its duration label is shown or hidden, and then a PlayVideoClickListener built from an integer code of 1, the adapter itself and the DownloadItem is set as the item view's click listener. The file info dialog follows the same pattern with ValueClickHandler, taking code 3, the fragment and the folder name. Each listener type carries an action code, a callback target and a payload, so they probably can be one class that dispatches on the code. I am replacing both with app.ui.support.ClickHandler and keeping the existing codes and arguments, so the callbacks should still see the same values.

The shared handler has to accept both a DownloadItem and a String payload, and its dispatch for codes 1 and 3 has to reach the same callbacks the old listeners reached. The other users of the old classes still need a look before those classes go. A test should tap a video item and the file button and check that each callback gets the right code and payload.